TransportCreditFragment builds its yes/no confirmation dialogs for the transport card minimum and maximum values by calling a static, default-argument helper. That helper takes opaque trailing arguments: a null, the magic bitmask 256, and another null. This is hard to read and fragile. The dialogs should go through the alert's ordinary two-button API with the same title, message, labels, listeners and non-cancelable flag.

Today both the minimum-value and maximum-value prompts call CustomAlertDialog.showDialog$default. They pass the alert instance, the activity, the error title string, the formatted min/max message, yes/no labels, the Set*ValueListener and Dismiss*DialogListener pair, and false. Then come null, 256 and null. Those trailing values are a defaults mask and filler, so the real intent is buried. It is unclear which parameter the mask is defaulting. I want to call the dual-button method directly on the alert. showDualAlert takes the activity, title, message, two labels, two listeners and the boolean. The extra optional argument then falls back to the method's own default instead of an explicit null.

Before relying on it, I need to confirm that showDualAlert in CustomAlertDialog exists with exactly that signature. I also need to confirm that its default for the omitted trailing parameter matches what the null plus mask produced. Otherwise the dialog's behaviour could quietly shift. Both call sites change in the same way, and they still sit after the checkExpressionValueIsNotNull on activity. A test should show that each dialog appears with the right formatted currency and labels, stays non-cancelable, and runs the set-value or dismiss listener on the matching button.